Several notification and share helpers carry needless code: a ternary that yields true/false from a boolean, a @SuppressWarnings("deprecation") local holding FLAG_ACTIVITY_CLEAR_TOP, fully qualified class names already imported, and an if/else returning literals. Simplify these so the code reads plainly, with behaviour unchanged.

In the FCM listener, `dialog` is set with `(... .length() > 0) ? true : false`. The comparison is already a boolean, so the ternary adds nothing, and I can assign the comparison directly. Further down, the start intent's flags come from a local `flagsClearTop` marked `@SuppressWarnings("deprecation")` and holding `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm treating that constant as not needing the suppression, so I can OR it straight with `FLAG_ACTIVITY_SINGLE_TOP` in `setFlags`. Inlining produces the same int, so the CLEAR_TOP plus SINGLE_TOP behaviour is unchanged.

The same flag pattern sits in `LocalPushReceiver.buildNotification`, which also holds a `NotificationManager` local that I should check is unused before dropping it. In `NpTwitter` I'll shorten `android.content.Intent` and `android.os.Build` to the imported names, and make `isStoragePermission` return the permission check directly. A test needs to show only that the intent flags and `dialog` values come out as before, with empty and non-empty "p4".